Every Robolectric test class that needs the test database repeats the same setUp/tearDown boilerplate to open and close it. When a class forgets one half, or a teardown fails early, state leaks into other tests. Database setup should be declared once per class and be hard to get wrong.

Today TestDatabase is a static utility with a private constructor. Each test class calls TestDatabase.open() in @Before and TestDatabase.close() in @After. In CloudHelperTest that is mixed into the MockWebServer setup, with open() first in setUp and close() last in tearDown. If _server.shutdown() throws, close() is skipped, and RepositoryFactory and the DBHelper instance stay live for the next test. I'll make TestDatabase extend JUnit's ExternalResource. before() calls open(), and after() does what close() did. Each class then declares one @Rule field. Rule teardown runs even when a test or an @After method fails, so cleanup is guaranteed. open() becomes private and close() is removed, which forces every caller onto the rule.

Ordering matters in CloudHelperTest. The rule wraps @Before/@After, so the database now exists before the server setup and is closed after the server shuts down. That is compatible with the current order. The other database test classes lose their setUp/tearDown and their After/Before imports. CloudHelperTest keeps its own @Before/@After for the server. The existing tests pinning prices, balances and sync results should simply still pass with a fresh database per test.